When the app is opened from a link, every link gets the same handling. This assumes the app's own address sits in a "link" query parameter. The app's own links arrive direct, without that wrapper, and do not reliably open their page after the start. Both kinds of link should land on the right page.

Right now both onCreate and onNewIntent pass intent.data straight to mainViewModel.setUrlScheme. That path is built for an outside link that wraps the app's address in a "link" query parameter. A direct app link, such as one built from the deep_link_without_detail string, has no such parameter, so treating it as a wrapped link probably loses its target. The view model already has setDeepLinkUri, which takes the URI as it is. So I need one place that decides which path each link takes, and both entry points should call it.

The cleanest test is whether getQueryParameter("link") is non-null. If it is, I keep setUrlScheme. If it isn't, I call setDeepLinkUri. onNewIntent still calls setCheckDeepLink(true) afterwards, as it does now. A test should launch MainActivity with a direct "/Search" link for a stored guest and expect the search page. It should also check that the view model's deepLink is cleared afterwards, which probably confirms the link was consumed.